If a returning user leaves the splash screen before its 1.5 s delay runs out, the app still opens the next screen (home or login) a moment later, pulling the user back in after they left. Once the splash is gone, nothing should launch.

On a later launch the splash shows for 1.5 s and then routes, as the existing helper's comment says. The routing is probably scheduled when the activity starts and never cancelled, so it still fires after the activity is paused, stopped and destroyed. The fix belongs in the splash activity. It has to drop or ignore the pending route once the activity is finishing or destroyed, and the route should be checked on the main thread, not only at the moment it is scheduled. The exact timer mechanism still needs a look. If it is a background thread that sleeps, a sleep on the test side is needed too, not just advancing the looper.

The test pins this down. It marks the launch as not the first, then drives the splash through setup, pause, stop and destroy. It waits 1700 ms, which is past the delay, and idles the main looper. Finally it asserts that the application has no next started activity. Using a real sleep covers a timer that runs off the main thread.